When the batch action on the main page is pressed with no selection, it should ask whether to apply to every app. Confirming should download all the listed apps and leave out the notes APK. No test covers this path, so a regression could slip through unnoticed.

The existing tests check the selection flow. emptySelectionOnlyToasts, for example, covers pressing layout_operation_cancel with nothing selected. Nothing checks what layout_operation_delete does outside selection. It is unclear from the name alone why that control drives a batch download, but that is the control the dialog hangs off. I want a test that starts a fresh MainPageActivity and presses it without selecting anything. The test should then check that the latest dialog's dialog_message reads the batch_message_all string, not some selection-specific text. Finally it presses btn_ok.

Downloads finish asynchronously, so asserting right after the click would be flaky. I plan to use TestServer.await until app(activity, 1) and app(activity, 2) both reach status 5, which the other tests probably treat as the finished state. I also want to pin the exclusion: server.requested must never contain "/apk/notes.apk". That shows "every app" still skips the notes APK. The reason it is skipped probably lies in the fixture setup and still needs a look. No production code should need to change.